The contact model now uses structured field names (given name, family name, company, company title, display name) in place of the old name, phone, email, address and combined-label fields. The contact save paths still use the old ones. They must save the same values into the matching new fields so that stored contacts stay as they are.

When the activity is not read-only, SaveContactTask copies five values onto the contact: name, phone, email, address, and a combined "name phone" string. It then calls ContactsWriter.insertContact with the image bytes, phone label and address string. I am not changing any values. I am moving each one into the field of the new model that takes the old one's place: name to given name, phone to family name, email to company, address to company title, and the combined string to display name. It is unclear why the phone ends up in a family-name slot. Still, this pairing has to match SaveClickListener, which checks getNameFamily against the phone text. If I remap only here, the edit detection and the stored data would disagree.

The read-only branch only calls getPhones().get(0), and I leave it alone. In SaveClickListener the same renames apply. The edit flag becomes nameEdited, and the phone row check reads isDeleted. The in-place update now goes through activity.saveContact instead of AddContactActivity.updateContact. I still need to confirm that saveContact does the same work. A test should check that after a save the contact holds each input in its new field, that the display name is the name, one space, then the phone, and that the edit flag flips only when the name or phone text changes.